The key-move loader's document query decides which files count as documents by using the extension list in FileTypeHelper.DOCUMENT_SOURCE_TYPES. That list should instead come from the shared document-format definitions used elsewhere, so this loader does not drift from the rest of the app about which formats are documents.

In KeyMoveLoader, buildDocSql copies FileTypeHelper.DOCUMENT_SOURCE_TYPES into an ArrayList and passes the result to MediaStoreCompat.getMediaStoreSql to build the document selection. That ties this loader to a list kept in the common helper, while the document-format module probably serves as the single place where supported document extensions are defined. I am switching the source to DocFormatUtils.DOC_EXTENSIONS and adding its import. The ArrayList wrapping and the later SQL building stay exactly as they are. This is the smallest change and keeps the loader on the shared list. The other option, keeping the two lists manually in sync, is what causes drift in the first place.

The main risk is that the two lists differ in contents or format. DOC_EXTENSIONS may use or omit a leading dot or differ in case, and getMediaStoreSql expects some particular form. I still need to check that. A test should confirm that the generated document SQL covers the expected extensions and still returns the same documents for common formats.